The live hall test only checks that the pager has two pages. Switching between those pages is never exercised, and nothing checks that the screen accepts touches. A layout that hides the tabs under another view, or blocks touches to them, would still pass. The test should tap the tabs the way a user does, confirm the pager follows, and confirm the screen is touchable.

OlderRoomScreensTest builds LiveHallActivity, asserts the ViewPager adapter has two pages, and then moves on to the chat screens. Nothing ever presses the head_rb_1 or btn_hot controls. Across the suite, other tests drive buttons with performClick. That calls the listener directly, so it passes even when a view is covered, disabled or sized to nothing. The shared helper StandInServerTest.tap is probably closer to a real touch. It is what I am switching the other tests over to, so the live hall check should use it too.

After setup I tap head_rb_1 and expect the pager's current item to be 1. Then I tap btn_hot and expect 0. Going back confirms both tabs drive the pager, not just one. Finally I call StandInServerTest.assertTouchable on the window's decor view to pin that nothing overlays the hall. Both helpers need the standin.server.StandInServerTest import. I should confirm that tap dispatches a touch event rather than just calling click.